The audio backend workflow still uses the old names and shapes after the card reader protocol and workflow APIs were renamed. The init message's sample-rate argument names changed, and the workflow should now report readiness with a simple ready output. Bring it up to date so it compiles and behaves like the other connectors.

Right now AudioBackendWorkflow builds InitializeAudioBackend with audioInputSampleRateHz and audioOutputSampleRateHz, both filled from inputSampleRate.get() and outputSampleRate.get(). Once the message's fields become inputSampleRate and outputSampleRate, those call sites stop compiling, so I rename the named arguments. The values passed stay the same. In the init-complete action, the state still moves to BackendInitialized(swipesWorkflow). But the output is built through backendInitializedAction(swipesWorkflow), and I want to emit BackendOutput.Ready instead. The parent probably reaches the swipes workflow through the rendering now, not through the output, which fits the existing comment about rendering in the same step. BleConnector is moving from output assignment to setOutput, which this workflow already uses, so this keeps the workflows consistent.

I still need to check that BackendOutput.Ready exists and that whatever consumed the old output now reacts to Ready. If backendInitializedAction ends up unused, I should remove it. A test should check that after the init worker completes, the state is BackendInitialized, exactly one Ready output is emitted, and the message carries the configured sample rates.